In the main service directory window, the search panel and the configuration tabs below the banner do not split the space evenly. How tall each one is depends on what it currently holds, so the division shifts from one screen to the next. When the window is made small, one panel can squash badly. The banner should keep its fixed height. The search area and the tabs should always get equal halves of the remaining height, keeping the same 12-pixel margins and spacing as today.

Right now the content pane uses a GridBagLayout with three rows. The banner is in the first row with weighty 0 and horizontal fill. The searchPanel and configurationPanel sit below it, each with weighty 1.0 and both fill. GridBagLayout first gives each row its preferred height and only then shares out the leftover space by weight. So equal weights do not mean equal heights: the panel with the larger preferred size stays larger. When the window is shorter than the preferred sizes combined, GridBagLayout drops to minimum sizes, and the layout jumps rather than shrinking smoothly. That is the root of the uneven and unstable split.

I could keep GridBag and force the preferred heights of both panels to match, but that fights the layout manager and breaks whenever a panel's contents change. A cleaner approach is to nest layouts. An outer BorderLayout puts the banner at NORTH, where it keeps its preferred height of BANNER_HEIGHT and stretches to the full width. The centre holds a two-row GridLayout, which by design gives the searchPanel and configurationPanel cells of identical size whatever their preferred sizes. The 12-pixel gaps and margins that the Insets provided become an empty border on content, a vertical gap on the BorderLayout and a vertical gap on the GridLayout. The inner panel has to be non-opaque so the theme background set on content still shows between the two halves. The imports for BorderLayout, GridLayout and BorderFactory need adding. GridBagConstraints and Insets may still be used elsewhere in the file, so I'll check before removing their imports.

A test should lay out the frame at several sizes, including very small ones. It should check that the two panels always have equal heights, that the banner's height stays at BANNER_HEIGHT, and that the margins stay at 12 pixels.